The payments filter screen no longer builds. The shared filters framework has been reworked: state fields, the filter-update helper, tag fields, query construction and the text-field building block now use different names and shapes. The downloads, delivery ETA and shopping-list filters are being moved onto the new API, but the payments filters still call the old one. Bring them onto the new API while keeping what users see unchanged: the same filters, the same option lists and the same ordering of payments. Where a finance-DAO query per column no longer fits, build the option lists from the shared query instead.

Today `PaymentsFilters` registers four filters: document type, status, sales channel, and a text field for the trading post id. It builds them against the old framework. States are built with `title`, `items` and `placeholder`. Each `onFiltersUpdated` ends with `state.updateFilter(id) { it.copy(items = …) }`. `itemsCustom` is called with `state =`, and the text field is registered as `FilterTextFieldModule`. `prepare` builds `Query(tableName = …)` and orders with `propertyName`. Each option list comes from its own DAO method (`getDocumentTypeNames`, `getSalesChannels`, `getStatuses`, `getTradingPostIds`), which takes the built query. None of these names match the reworked framework, and the other filter classes are already being moved to `name`/`data`, `states =`, `updateFilterTyped(this)`, `Query(from = …)` and the `…Content` composables.

Most of the work is mechanical renaming. `FilterListState` and `FilterTextFieldState` take `name` instead of `title`, and `data` instead of `items`. The text-field hint becomes `hint`. The old `searchable`/`clearable`/`showSuggestions` trio has no counterpart, so I set `showClearButtonWhenFocused = true`, the nearest equivalent. `FilterTag` now takes `item`, `name` and `id`. `FilterListItem` exposes `item`, not `value`, so the status filter compares `item.item.statusValue`.

The update helper changes meaning a little. `updateFilterTyped(this)` passes the filter's own typed state, and that state can be null, so every lambda becomes `it?.copy(data = …)`. If the filter is missing from the states, nothing is written and no crash is thrown. That fits the status filter, which the init code may remove after reading its id.

For the option lists I follow the pattern the downloads filters already use. I take the query, `select` a single column, add `IS NOT NULL` on that column, `replaceGroupBy` that column, and pass the result to `dao.rawQueryString`. That way one generic DAO call serves document type, sales channel, status id and trading post id, instead of one hand-written query per column. The rule that options are computed with every filter except the current one stays in the `modules` lambda, so a selection never hides its own alternatives. Unknown sales channel names are still dropped by matching against `InvoicesSalesChannel.entries`.

A few details need a check. The downloads filters wrap `rawQueryString` with `orEmpty().filterNotNull()`, which suggests the result may be nullable. I need to confirm the return type before mapping it directly here. The status filter compares `statusValue` against strings coming back from `I.status.id`. I should verify that `statusValue` has a type that can actually match a String, or the status options would always come out empty. The table alias is easy to break, so I resolve the "I"-prefixed table from `pl.lanrator.data.concession.InvoiceTable` by its full name. I keep `from = "${I.tableName} I"` in `prepare` so the qualified columns still resolve. Ordering stays `dateOfPayment` then `documentId`, and the trading post `LIKE` clause is unchanged. I make `dao`, the `invoiceTable` getter, `Status.items` and `getTradingPostIds` internal so tests can reach them.

Tests should pin the following behaviour. Document-type, sales-channel, trading-post and status options come back without nulls and grouped to distinct values. Each list ignores its own selection but respects the others. Unknown channel names disappear. A status filter that is no longer registered leaves the states untouched. `prepare` produces the trading post `LIKE` only for non-blank text, and orders by payment date and then document id.